The available-updates screen has fallen out of step with the code around it. It still refers to the old screen-name holder and the old list view model, and it calls the interstitial ad manager through an outdated interface. It also builds its list layout manager without a context. The screen should work against the current ad, tracking and view-model code. A shown ad should still be recorded. Dismissing the ad, or having no ad shown at all, should still take the user off the screen. The list should lay out normally.

Right now this fragment sets the screen name in onResume through analytics.ContextUtils and imports AppListViewModel from the updates package. Its ad flow goes through the static InterstitialAdManager.showInterstitial with a long list of named arguments: alertTitle, bannerFlag, banner, onLoadFailure, onLoadSuccessful, onAdClicked, updateCountCallback, onInfo, onNo and onDismiss. Each meaningful outcome is routed to a ClickCallback on this fragment with a numeric code. The periodic ad check in the time-gated block calls AdConfig.showInterstitialAd with the activity. The list view gets a WrapContentLinearLayoutManager built with no arguments.

The need is alignment. The screen-name holder this screen should use is now tracking.ScreenTracker. The view model it should use is app.installed.ui.AppListViewModel, which lives beside BackPressCallback and LiveDataObserverAdapter. The ad manager is now driven from the instance, through the showInterstitial extension on its companion, and that entry point uses a different vocabulary. The shared interstitial helper for periodic ads is showInterstitialAd in the app's utils, and it takes a tag. The layout manager needs a context. I'll switch the imports and call sites over rather than keep the old names alive next to the new ones, because two paths for the same ad flow would drift apart.

The mapping onto the new callback names has to keep the codes' meanings. The string resource still goes in first, now as adsKey. AdConfig.bannerEnabled becomes isRemoteAdEnable. The inflated TaggedWrapper banner layout becomes parentView; TaggedWrapper is what the binding classes now hold for the banner shimmer. The show callback keeps code 2, the dismiss callback keeps 1, and the response callback takes 3. The close callback takes 4. Both onAdShowSkipped and onSkipCallback map to 5, so the "no ad shown" case leaves the screen just as onNo did. The load callback stays a no-op, like the old failure and info handlers. I'll write a short comment above the call saying which codes record and which leave, because the numbers alone say nothing.

For the periodic ad, I'll keep the AdConfig.lastAdShownTime <= currentTime check and the activity?.let guard. So nothing is attempted without an activity, even though the new helper takes TAG rather than the activity itself.

On context, I'll read activity instead of context in onViewCreated, in the logScreenView call in onResume, and in showMissingAppToast. Each site keeps its early return when it is null, so a detached fragment still produces no adapter, no screen-view log and no toast. The activity then feeds WrapContentLinearLayoutManager. One inner null check in the list setup still returns from onViewCreated entirely. I need to confirm which value it now sees, since the local context is already non-null by then.

Other callers may be affected. AppDetailDialog is opening up navArgs, openPlayStore and a logTag accessor, probably for shared callback classes like ClickCallback. Those classes, and the utils showInterstitialAd signature, still need a look to confirm that the codes 1 through 5 mean what the comment says. A test should pin down this mapping. A shown ad fires code 2, dismissal fires 1 and either skip path fires 5. With no activity, showMissingAppToast and onResume's screen-view log return quietly. The list view ends up with a layout manager built from the activity.